The speech metrics test checks that a repeated speech start for the same message records only one pending entry. It does not check which measurement is kept. It should confirm that the first start's measurement survives a duplicate start, so timings stay measured from the real beginning.

In SpeechMetricsTest, the logger receives onSpeechStart twice for one ModeState message. The test then asserts only that directPending has size 1. That assertion cannot tell a logger that ignores the second start from one that overwrites the first entry with a fresh measurement. The latter would quietly shorten the recorded duration, because the start time would move to the duplicate call. The size check passes either way, so the behaviour that matters is not pinned down.

I capture the object that directPending holds for the message after the first start. After the second start, I assert with assertSame that the same object is still there. Identity is the right check, not equals: a newly created measurement could compare equal by value and still represent a later start. This needs the assertSame import. The rest of the flow stays as it is: onSpeechEnd moves the entry to aggregatePending, then onSpeechCancel runs. If the logger currently overwrites the entry on a repeat start, the logger itself will probably need a look so that it keeps the existing entry.